When two dialogs from the dialog helper are opened close together, tapping a button on the first one closes the wrong dialog. The first dialog stays on screen, while the second one, which the user may not have even read yet, disappears. The confirm/cancel callbacks still fire for the dialog that was tapped, so the screen ends up out of sync with what the user did. Each dialog's buttons should close that dialog and no other. The same should hold for the small custom dialogs in the separate dialog class. One warning variant also shouldn't try to show itself while its activity is finishing.

Every show method in DialogHelper builds an AlertDialog and stores it in a static field shared by all callers: mDialog for most variants, mNotiDialog for the notification one, mDialog1 for the option-style ones. The button listeners then call mDialog.dismiss() (or the matching field) from inside onClick. That reads the field when the click happens, not when the dialog was built. If another call of the same family has run since, the field points at the newer dialog. The click closes that one and leaves its own dialog open. The class comment even states this behaviour, that the dialog closed is "whichever one the field holds at click time".

The cause is that the anonymous listeners refer to a mutable static instead of the instance they belong to. The fix is to copy the field into a final local right before the listeners are attached, and have each listener dismiss that local. I'll call it shownDialog. The two-button variants need a single local shared by both listeners. The static fields stay as they are, because other code probably reads them to dismiss or check the current dialog, and I don't want to change that contract. I'll update the class comment so it describes the new behaviour.

Another option the code suggests is dismissing through the view: walk up from the button, or reach the dialog through the inflated layout. Capturing the reference is simpler, and it matches what the Java closure can already do. I could also null out the field after dismissing, but that would break a newer dialog's tracking, which is the same class of bug again. CustomDialog has the same pattern with mEuDialog in three methods. There I'll create the dialog into a final local, assign it to mEuDialog, and dismiss the local in the positive, yes and no listeners.

While in the last two-button warning method, I noticed it calls mDialog.show() unconditionally. The existing comment there says it shows without checking isFinishing. Showing a dialog on a finishing activity can throw a window-token error. I'll guard that call with !mActivity.isFinishing(). The listeners are still attached, so if the dialog is never shown, they simply never fire. I'm not auditing every other show site for the same guard in this pass; that still needs a look.

Edge cases: the callbacks (onClickOK, onClickCancel) still run after the dismiss, in the same order, so callers see no change there. Dismissing an already dismissed dialog is harmless, so a stale reference causes no problem. mDialog and mDialog1 are separate families and never clobber each other, so each method must capture the field it actually assigned. I'll check each one carefully, especially the mNotiDialog and mDialog1 methods.

A test should open two dialogs from the same family back to back and click the first one's button. It should assert that the first dialog is no longer showing, that the second still is, and that the first caller's callback fired. A second case should call the guarded warning method on a finishing activity and assert that nothing is shown and no exception is thrown.